Several screen tests simulate taps through a helper on `Checkout`, which is the order/checkout fixture, so tests for unrelated screens lean on it just to press a view. Tapping a view should be a general test utility that any screen test can use without pulling in the checkout fixture.

Right now the order list, order detail, exit list, exit submit and comment submit tests all press views with `Checkout.tap(...)`. They do this for row buttons like `item_order_btn2`, for whole rows, and for submit buttons. Clicking has nothing to do with checkout. Because it lives on `Checkout`, every screen test depends on an order fixture just to click. I want a small shared helper, `Screens.click`, in `com.quavetor` next to `Ui` and `Backend`. The alternative, moving click into `Ui`, would mix waiting and acting. A separate home keeps each piece focused.

The call sites are a straight swap, one or more per file, plus the import. `Checkout.pickPicture` stays where it is, since picking a picture is checkout-specific setup. `Screens.click` should behave exactly like the old tap, probably `performClick` on a `View`. It also has to work for whole rows, not just buttons. Whether `Checkout.tap` can then be deleted needs a look at the remaining callers. The existing assertions on toasts and next-started intents already pin the behaviour down.